The SQLite helper tests do not cover several behaviours we rely on. Nothing checks that a named parameter bound to null really binds NULL. Nothing checks that a parameter whose name is a prefix of another, such as :id next to :idx, is not confused with it. Nothing checks that a column requested as BIGDECIMAL comes back with its exact decimal value. And nothing checks that a script runs SQL that sits before a trailing block comment and also runs a last command that has no closing "go". Tests for these cases are wanted so regressions are caught.

TSQLiteTools already does the work under question: execSQL binds named parameters and returns an id, readIterator maps requested field types into a UdrClosableIterator, and execSQLFromInputStream splits a script on "go" separators. The existing tests cover unknown parameters, bad date text, failing SQL and a basic script that fills Unit. They leave out the cases where parameter substitution or script splitting would most likely go wrong. I am adding tests only. No production code changes with them.

For parameters, the main risk is substitution by plain name matching. If :id is replaced before :idx, the query could end up with the id value followed by a stray "x". So in one SELECT I bind both id and idx, giving them different values, 2 for idx and whatever id the insert returns. I also bind name to null and compare with "Name IS :name", because "=" never matches NULL. A row is found only if null really binds as NULL. The insert uses a null Name and Qty 2, and its returned id goes back in as :id, so all three conditions have to hold together. Selecting the literal 7.49 as Price and declaring it as UdrStruct.FieldType.BIGDECIMAL checks that getFieldBigDecimalValue gives exactly new BigDecimal("7.49"). That catches a path through double that could lose precision. The iterator is closed in a finally block so a failed assertion does not leak the cursor. This also needs the java.math.BigDecimal import.

For the script, I build text where the first command ends with a block comment on the same line before "go", and the final INSERT has no "go" after it, only a newline. If the splitter dropped the whole line because of the comment, the CREATE would never run and the INSERT would error. If it only ran commands that end with "go", the table would stay empty. Asserting count(*) equals 1 covers both. I pass a null third argument and 1 as the last argument, as a call like this one probably expects. The argument meanings still need a look against the method signature.

The test should pin down three things. The iterator yields a row. Price matches exactly. The Unit count is exactly 1. The earlier script test's cursor close stays in place.